The data usage store leaks SQLite cursors. The method that builds a data usage object from a query result, and the method that checks the row count before inserting start values, both leave their cursor open. Repeated calls pile up unclosed cursors and cause resource warnings. Both cursors should be closed once they are no longer needed.

In `DeviceDataUsageStore`, the read method loops with `moveToNext`, copies columns such as `setCarrierTotalBytesEnd(c.getLong(12))` into `dataUsageObject`, and returns it without ever closing `c`. The update or insert path calls `c.getCount()` directly in the `if` that decides whether to put the START values, and it never closes `c` afterward. Each call therefore leaks a cursor. That probably shows up as "cursor finalized without close" warnings and, with frequent snapshots, could in time exhaust cursor windows.

In the read method I close the cursor after the loop, guarded by a null check, right before returning. The values are already copied into plain fields, so nothing reads the cursor after that. In the second method I save `getCount()` in a local variable, close the cursor, and branch on the saved count, since nothing there needs the cursor past the count. That method already calls `getCount()` on it without a null check, so I keep that assumption. A try/finally would be sturdier if a column read throws, but a plain close keeps the change small. A test should call both methods repeatedly with an empty table and with a populated one, and check that the results are unchanged and that no cursor-leak warnings appear.